On the blood pressure screen, a user with no membership and no free measurements left sees the VIP offer before the camera opens. The offer shows the monthly renewal's discount, but tapping 立即开通 does not reliably go on to the renewal's sign order, and on a phone without Alipay the user is never told why nothing happens. Tapping 立即开通 should place the monthly renewal order and then open Alipay. If Alipay is missing, it should show "您的手机未安装支付宝，请先安装支付宝", so the purchase never silently stops.

The blood pressure test starts a fresh process and logs in. It opens BloodPressureActivity and checks that a VipPayDialog is shown and that the camera stays null. It then waits for "会员8.3折优惠" to show, which is the monthly renewal's 25 against the plain month's 30. It never presses 立即开通, so the path from the offer to the sign order and on to Alipay is untested. The payment screens show the "Alipay not installed" toast from a worker thread inside launchAlipay. I think ToastHelper is a lazily built singleton. If the first call to getInstance happens on that worker thread, the toast is probably built off the main thread and fails or never appears.

I could wrap every toast call in the pay code in a post to the main thread. That means touching each caller, and the next worker-thread caller is easy to miss. Building the helper once in App.onCreate, before any activity exists, makes sure it always belongs to the main thread. Later worker-thread calls then reuse it, so I add the ToastHelper import and that early getInstance call to App. The pay code itself still needs a look to confirm it only goes through getInstance and never builds a toast of its own.

In the test, the user has to be bound to WeChat first, or 立即开通 probably takes another route. So I put "wx-union" under user_key_unionId before building the screen. Then I click tv_bug_vip and wait until ToastHelper's messageView reads the missing-Alipay text. This checks that the sign order's answer reached launchAlipay and that the toast from the worker thread really showed. The test name and the class comment should also say that the offer places the monthly renewal order.